When a video path has no dot in it, the video detail screen crashes while it works out the format to display. It should open normally and leave the format text empty. The same crash affects other screens that read the format from the path the same way.

In VideoDetailActivity the format comes from stringExtra2. The code finds the last "." with StringsKt.lastIndexOf and takes substring from that index, so "/movies/clip.mp4" becomes ".mp4". It then drops the dot with substring(1) and upper-cases the result. If the path has no dot, lastIndexOf returns -1 and substring(-1) throws, so the screen dies on a perfectly valid file. I could guard the -1 by hand, but StringsKt.substringAfterLast(stringExtra2, '.', "") does the lookup, skips the dot, and returns "" when no dot exists, all in one call. That replaces both substring steps and needs no branch.

The toUpperCase() call without a locale stays as it is. ChangeFormate and VideoCompress have the same lastIndexOf/substring pattern and need the same replacement. A test should check that "clip.mp4" gives "MP4", that a path with no dot gives an empty string, and that "a.b.mkv" gives "MKV".